The shared response handler for API calls does not build against the libraries and `App` accessors the project uses now. Its RxJava, EventBus and scheduler references use unclear package and method names. It also calls `App.getUsername` and `App.setAuthToken`, while the rest of the app uses `getUserName` and `setToken`. Separately, screens that show a loading dialog before a request are never told when the response arrives, so the dialog can stay on screen after the data is back. I want the handler to compile cleanly and to close the loading dialog whenever a response comes in.

Today `ResponseObserver.accept` takes the raw response and turns it into a map with `ConvertUtil.firstNonEmpty`. It then reads `code` and either calls `onSuccess` or handles the failure branch. Nothing in that path touches the activity's `loadingDialog`. A screen that opens the dialog before a request therefore has to remember to close it in every subclass callback, and any callback that forgets leaves a spinner up over fresh data. The re-login helper `loginWithSavedCredentials` chains `.k(Schedulers.a())`, `.d(...)` and `.h(...)`, and it posts with `EventBus.c().k(...)`. The imports come from unclear packages such as `f.a.q` and `g.b.a`. `LoginActivity`, `HomeFragment` and `AddCarActivity` are moving to the standard `io.reactivex` and `org.greenrobot.eventbus` names, so this class has to follow or it will not compile.

For the API move I switch the imports to `io.reactivex.*` and `org.greenrobot.eventbus.EventBus`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and event posts use `EventBus.getDefault().post(...)`. The `App` calls need the same treatment. `LoginActivity` now calls `getUserName`/`setUserName` and `setToken`. Here I change `getUsername` to `getUserName`, and both `setAuthToken` calls (in the re-login success branch and in `clearSessionAndLogin`) to `setToken`. The response key `authToken` stays as it is; only the setter name changes.

For the dialog I add a public `onFinish(Map)` hook and call it at the top of `accept`, right after the map is built and before the `code` check. Doing it in the base class means one place handles the dismissal for both success and error responses, and callers no longer have to. I make it a normal overridable method, not a final one, so a screen that wants to keep its dialog up, for example while chaining a second request, can override it. I call it before `onSuccess` rather than after. If a success handler opens a new dialog or starts another request, a dismissal that ran afterwards would close the wrong thing.

The main edge case is a null `activity`. `HomeFragment` builds `new ResponseObserver<...>(null)`, so `onFinish` must check `activity != null` before touching anything. It also checks `activity.loadingDialog != null`, because not every screen creates a dialog. `showError` still dereferences `activity` with no guard, so the null-activity callers probably rely on overriding it, as `HomeFragment` does. I leave that alone here.

This class only receives the data path of `subscribe`. Network failures go to a separate `Throwable` consumer in each caller, so `onFinish` will not run there, and those error consumers probably still need a look to close the dialog too. The re-login request in `loginWithSavedCredentials` uses its own inline `Consumer` rather than this class, so it is unaffected by the new hook.

A test should check several things. A response with `code` 1 dismisses a present loading dialog and still calls `onSuccess` with the same map. A non-1 code also dismisses the dialog. A null activity, or an activity with no dialog, does not throw. A subclass that overrides `onFinish` stops the default dismissal. On the re-login path, a successful login should store the token via `setToken` and post `ConsumerNext`. A failed login should post `ConsumerNext_goLogin` and clear the token.